The generated GraphQL reader for ReservationSummary, like its siblings, still types its input as o5.r_2, casts it to e6.a_2, and reads fields through single-letter methods such as i, c, b and d, with custom scalars cast to m5.c0_2. The names are unclear and hide what each read does. The reader should work against the Apollo response-reader API under its real names, so its field reads are readable and checked by the compiler. Its behaviour must not change.

UserReader5 reads ReservationSummary.FIELDS by position. Index 0 is __typename, read as a string and forced non-null. Index 1 is the id, index 3 the event, indexes 5 and 6 the invitedBy and invitee, and index 7 the stamp. All of these are custom scalars, cast to String or Date. Index 2 is a boolean and index 4 is guests, read as a double. The problem is only in the types and method names. The reader is typed as o5.r_2 and cast to e6.a_2. Fields are read with i, c, b and d, and the custom fields are cast to m5.c0_2. Nothing in these names tells the reader what kind of value each field yields.

I am moving to Apollo's ResponseReader and ResponseField.CustomTypeField, with readString, readCustomType, readBoolean and readDouble. Some sibling files keep the short names by aliasing the imports as a_2, c0_2 and r_2. That is less churn, but it keeps the names unclear, so here I import the real types directly, as DetailsReader and ItemReader7 do. The cast of reader to ResponseReader becomes redundant, but it is harmless, and I keep it so the structure stays the same.

The field order and the nullability must not change. That means the non-null assertion on __typename and the trailing casts to String? and Date? after readCustomType stay, so a wrong adapter type still throws ClassCastException. Other readers in the package need the same change, and I should check that everything still compiles. A test should feed a response with all eight fields and confirm that ReservationSummary is built with the same values. It should also check that a missing __typename still throws.